The pause/resume click listener reads the renderer's frame source through a field called `recorder` on `GLRender`. That field is being renamed, so this listener has to use the renderer's new field name. It must still pause and resume the video and audio encoders while recording.

Right now `VideoPauseClickListener` does the same thing in both the pause and the resume branches. It checks `engine.renderer` for null, then reads `render.recorder`, and if that is non-null it holds it in a local `FrameSource recorder`. It then pauses or resumes `videoEncoder` and `audioEncoder`, checking each for null on its own. On `GLRender`, the field typed `FrameSource` is being renamed to `frameSource`, which matches its type, so every reference here has to follow. Otherwise the listener will not compile.

I'll change only the field access, in both branches. The local variable can keep the name `recorder`, and the per-encoder null checks stay as they are, so either encoder can still be missing. Everything else stays the same, including the pause-time bookkeeping. I still need to search the project for any other readers of `GLRender.recorder`. A quick manual check should confirm that pause and resume still reach both encoders while recording.